In the listing form, if a user types a price that is not a number, tapping the validate button crashes the app. This happens because the code tries to parse the text and it fails. Instead, the user should get a clear message saying the price must be a number, just like the existing message for an empty price.

In the click handler, the price is checked for being empty, and then it goes straight into Double.valueOf inside the Math.round and decimalFormat comparison against K_spre. Input such as "12a", or a lone ".", passes the emptiness check and then throws a NumberFormatException inside onClick. Nothing catches that exception, so the app probably crashes. The fix is to add one more branch to the existing chain, right after the empty check. It shows "价格必须为数字" through DialogUtil.showMessage, in the same style as the other validation messages. It uses a small helper that tries Double.valueOf and catches NumberFormatException.

I could wrap the whole chain in a try/catch, but that would hide failures from the other branches and make the flow harder to follow. Parsing with the same Double.valueOf also means the check accepts exactly the inputs the later branch can handle. Values like "NaN" or "1e5" still parse, so they reach the existing branches unchanged. A test should pin down three things: non-numeric text shows the new message without throwing, empty text still shows the empty-price message, and a valid number continues to the existing ratio check.